The load generator screen does not work as expected. The fragment's constructor setup doesn't compile as written. Pressing apply tags the members and refreshes the drawing, but the typed X/Y load is never applied to the typed node range. The zoom-in and zoom-out buttons are also swapped compared with the template screen. Users need the generator to put the loads on the nodes and the zoom buttons to do what their names say.

FragmentLoadGen declares `Fragment()` in its class header, which gives it an implicit primary constructor. It then declares a secondary `constructor()` that fetches the DB instance. In Kotlin, a secondary constructor must delegate to the primary one, and this one also clashes with its signature. So I'm dropping the supertype call from the header and having the secondary constructor call `super()` directly. The DB lookup stays where it is. Whether `activity` is available that early still needs a look, separately.

In the apply handler, the member loop sets `i.tag` and the structure is redrawn, but the loads are never applied to nodes. Before `trussView.setTruss(newTruss)` I'll call `db.nodeWithLoads` with the truss, the parsed X and Y loads, the raw range text, and 0. An empty or non-numeric load field falls back to 0f through `toFloatOrNull`, rather than throwing the way the `parseFloat` calls do in the node generator. Range parsing stays inside that method, so its handling of bad input probably deserves a check.

In `setZooming`, `btnShrink` is bound to `btnZoomIn` and `btnExpand` to `btnZoomOut`. The template activity wires `btnZoomOut` to 0.9 and `btnZoomIn` to 1.1, so I'm swapping the two ids to match. A test should confirm that tapping `btnZoomOut` shrinks the view and tapping `btnZoomIn` enlarges it. It should also confirm that applying a load to a range changes exactly those nodes' loads, and that blank load fields produce zero loads.